Dragging a synth panel works the first time, but a second drag that grabs the panel at a different point does not follow the pointer: the panel jumps by the difference between the old and new grab points. Each drag should move the panel exactly as far as the pointer moves, wherever it is grabbed.

`CircleSynth` keeps the grab offset in `localX` and `localY`. The drag handling probably records them once, at the start of the first drag, and then places the panel at the pointer minus that offset. Nothing ever clears them, because `mouseReleased` is empty. A later drag therefore reuses the first grab point's offset. If the pointer lands elsewhere on the panel, the panel snaps so that the old offset lines up under the pointer. My fix is to zero `localX` and `localY` in `mouseReleased`, so the next drag records its own offset.

I could instead capture the offset in `mousePressed`. But the existing handler seems to key off these fields being unset, so resetting them on release is the smallest change and keeps one place that records the offset. That still needs a look.

The test adds a panel with Q and drags it twice at different grab points. Each event is sent in the panel's own coordinates as it stands at that moment: a press, a drag at the same spot, a drag offset by (dx,dy), then a release. After each drag the test asserts the panel moved by exactly (dx,dy). The second drag is the one that should fail today.